On the home template grid, selection and paging do not hold up. Tapping one template and then another should move the highlight stroke, so only the last tapped item shows it. Tapping items that arrive from a later page, or tapping after a pull-down refresh has shrunk the list, should work without trouble. A pull-down should reload page one at once rather than wait for the next scroll to the bottom. When the grid's view is destroyed and recreated from the back stack, it should start again from page one. A page still loading for the old view must not be added to the new view's list.

Today the grid's pull-down only resets the paging state. The existing test's comment says so: "the next bottom reloads page 1 in place of everything", and the test has to scroll to the bottom before the count drops back to 2. I want the refresh to load page one by itself. The test will drag the pull layout and then wait for the count to reach 2, with no scroll in between. The selection stroke is kept per template. I suspect the remembered selected position is not cleared from the old holder when another item is tapped. It may also go stale when the list is replaced or extended, so a later tap could touch a position that no longer matches. I still need to look at the adapter's click handling to confirm.

The back-stack case is probably the more serious one. The paging state and the loaded list likely live on the fragment, while the RecyclerView and adapter belong to the view. After a detach and attach, the new view may come up with stale paging. A response requested by the old view can also land after the view is gone and append its items to the new adapter. My fix ties the paging and the callback to the lifetime of the view. I reset to page one whenever the view is created, and I drop or ignore any result whose view is no longer current. I prefer that to cancelling the network calls one by one, because a late callback can still arrive after a cancel. Checking which view it belongs to covers every case.

The tests need to pin down several things. After tapping position 1 and then position 0, position 0's img_stroke is VISIBLE and position 1's is GONE. Tapping position 2 after the second page loads, and position 1 after a refresh, must not throw. A new test builds MainActivity and finds the home fragment in R.id.container. It waits for two items, then detaches and attaches the fragment with commitNow. Right after the reattach it expects the fresh view to show 10 entries. I still need to check where that initial count comes from, so the assertion matches what a newly created view really shows.

The second detach and attach happens while a load is probably still in flight. For that case the test waits for the count to reach 2. It then idles a little longer and asserts the count stays at 2, so a late page from the old view cannot slip in. The import lines for Fragment and FragmentManager come along with the new test.